The M139 pan models name their nested payload properties wrap1 and wrap2, while the JSON they map to uses the keys "data" and "result". The names tell readers nothing and make the hand-written Moshi adapters confusing: a property called wrap2 is read from and written to "result". The nested properties should carry the same names as their JSON keys, so that M139PanFileInfoData exposes its payload as result. The JSON format must not change, and missing-key defaults and explicit nulls must behave as they do now.

Today M139PanFileInfoDataJsonAdapter selects the single key "result" and reads it through wrap2Adapter into a local wrap2. It starts mask0 at -1 and clears bit 0 with "and -2" when the key appears, even if its value is null. A mask of -2 builds M139PanFileInfoData(wrap2 = wrap2) directly. Any other mask goes to a cached reflective constructor and calls newInstance(wrap2, mask0, null), so the default applies. toJson writes the name "result" and then value.wrap2. The only problem is naming: the wire key was always "result", and the property, adapter field, local and the name passed to moshi.adapter all say wrap2.

I am renaming instead of adding a comment or an annotation that maps wrap2 to "result". The sibling adapters for M139PanListData, M139PanContentSizeData and M139PanFileInfoResponse have the same mismatch, and I am giving them the same treatment (wrap2 becomes result, wrap1 becomes data) so the models stay consistent. In this file the adapter field becomes resultAdapter and the local becomes result. The name passed to moshi.adapter becomes "result", and it is probably what Moshi reports in errors. The named constructor argument and value.result only compile if M139PanFileInfoData itself renames its property to result. That class, and every caller that reads .wrap2 or .wrap1, still needs a look and an update.

The logic must not move. The mask values (-1, and -2 after the key appears), the null-but-present case and the missing-key path all stay the same. The reflective constructor lookup uses parameter types, not names, so a type-only lookup is unaffected. One wrinkle is that a comment in the content-size adapter now says "not under the property name result". That is self-contradictory after the rename and probably needs rewording.

Tests should pin four things. A round trip through "result" should give the same object. An explicit "result": null should take the plain-constructor path and yield null. A missing "result" should yield the default. toJson should still emit the key "result" and never "wrap2".